Several screens decide whether a server-supplied string field is blank by calling `c.a`, a helper imported from a time-selector library's internal package (`org.feezu.liuli.timeselector.a.c`). The name says nothing about what it checks. It also ties our null/empty handling to an internal class we don't control.

In the credit details screen, the "has credit", current-overdue and bad-record checks should use a standard, readable emptiness test. When the stored value is missing, the label should still read "请选择". Behaviour should otherwise be unchanged.

The credit details screen handles three fields after the credit info response arrives: `getHasCredit`, `getCurOverdue` and `getBadnessRecord`. For each, it calls `c.a` on the stored value. If the check passes, the label gets "请选择" and the option names are collected into the picker lists. Otherwise the label shows the dvalue whose dkey matches.

The problem is `c.a` itself. The name is unclear, even the comments in the sibling loan screen can only say "when c.a holds", and it lives in a library's internal package. The same pattern appears in the car details, message centre, loan information and account screens. I'm replacing it everywhere with `TextUtils.isEmpty`, which is true for null or a zero-length string and is part of the Android framework. That is clearer than writing a local helper. Then the `c` import can go from every one of these files.

This only preserves behaviour if `c.a` meant null-or-empty, so I want to confirm that before relying on it. This file also needs `android.text.TextUtils` imported; the message centre screen needs it added, so I'll check each file. `TimeSelector` is still imported elsewhere, so only the `c` import disappears there.

A test should pin down three things:
- A null or "" value for each of the three fields shows "请选择" and fills the option lists.
- A non-empty value shows the matching dvalue.
- In the account screen, "1","0","2","0","0" still totals 3.